Moving a single item from a table order to a customer account ("Artikel umbuchen" with a customer picked) goes wrong. The moved row gets the wrong guest, or not every row moves, and the till server and order screen disagree afterwards. A customer move should put the item on the customer's order with the right guest number, and leave the source order's total at zero.

The routine builds an UPDATE from the old and new change infos. It adds conditions to the WHERE part (_wwhere) and assignments to the SET part (_wsql). When OldInfos.Gast differs from NewInfos.Gast, it adds "Gast = old" to the filter and "Gast = new" to the assignments. That is right for a plain table move. For a customer move (TypeChanging "K"), the guest is already set earlier in the routine, as the new comment says. The generic Gast block then adds a second Gast assignment and an extra old-guest filter, which probably conflicts with that earlier handling.

I'd rather skip the generic block when the type is "K" than rework the customer branch, because that branch already owns the guest. Table moves keep their current behaviour. The test should move the Apfelschorle to a customer and pin down station 0, kdnr "10001", exactly one row with Gast = 1 on the customer's table, and a displayed "Summe: 0.00".